The camera input observer no longer compiles against the platform library, because the Logger class now lives in a different package and its old log method is gone. Its background send task's compareTo calls itself, so any ordering comparison by the task runner would recurse until the stack overflows. Taking a photo in chat and sending it should work reliably.

CameraInputObserver imports Logger from com.ralsanex.platform.lib.log and calls Logger.log in its work task's run. Logger is now in com.ralsanex.platform.lib.util and exposes debug, so I switch the import and use Logger.debug with the same tag and message. The voice observer and AudioHelper need the same import and call fix. The work task's compareTo just calls compareTo(another) on itself. That is unbounded recursion, and it will probably throw StackOverflowError if IMContext.runTask queues tasks in a priority-ordered structure.

Returning 0 treats every task as equal priority. That matches what the voice task gets. I could give tasks a real ordering by sequence or time, but nothing in the code asks for one. A test should check that compareTo returns 0 without recursing, and that run still builds an "img" message with the local path and sends it.